The settings screens cast the composer they receive to a concrete type called `bi0`, and so do many content lambdas and a recomposition test. The name says nothing about what the type is. Anyone reading `AboutSection`, `TabContent`, `ToggleRow` or the other composables has to know by heart that `bi0` is the composer implementation. I want that type to have a descriptive name everywhere it is used, so the composable code reads clearly. Behaviour must stay exactly the same: the same group keys, the same change checks and the same calls on the composer.

Every composable in the settings screens starts the same way. It takes a `ComposerAdapter composer2`, casts it to `bi0`, and then calls methods on the result: `b0` with a group key, `S` for the run check, `j` to read composition locals, and `f`, `h`, `g` and `d` to compare arguments. `createTextStyle` does the same before it reads the `wq.a` colors. The cast itself works. The trouble is only that the local's declared type is an unclear name, and the name hides that this is the composer implementation behind the adapter.

The fix I want is to rename the type itself to `ComposerImpl` and update every place that names it. I don't want to add a second type next to `bi0`, because Java has no type alias. A subclass or wrapper with the new name would not help either: the objects passed in are instances of the existing class, so casting them to a new subclass would fail at runtime. Renaming the class is the only way for the cast sites to read well and still point at the same runtime type.

In this file the work is mechanical. Each `bi0 composer = (bi0) composer2;` becomes a cast to `ComposerImpl`. That covers `AboutSection`, all the tab composables, `TabContent`, the row, item and card composables, `StorageSection`, `PathChoice`, `PathField`, `IndexedOption` and `createTextStyle`. The method names called on the composer stay as they are. So do the group keys passed to `b0`, the dirty-bit arithmetic, and the masks such as 1171/1170 and 9363/9362. The doc comments describe those bits and need no edits, since none of them mention the type name.

The rest of the project has to change in the same step, or it will not compile. Several content lambdas take their composer from `ComposerAdapter.of(...)`, so that method's declared return type must become `ComposerImpl`. Other lambdas cast directly, among them `DialogText`, `IconButtonContent`, `ControlsLambda`, `EditorSheetContent`, `ActionButtonContent`, `ActionDispatcher`, `EditToggleContent` and `ItemContentLambda`. `RecomposeTest` also casts its adapter in `rows`. I also need to search for any leftover `bi0` in imports, reflection strings or keep rules, because a name kept as a string would not fail at compile time and would only break at runtime.

Some callers already use names like `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup` on the same object, while this file uses `S` and `V`. I am not renaming methods in this change. Mixing a type rename with method renames would make it harder to check that behaviour is unchanged. I only need to confirm that whatever those callers rely on still resolves against the renamed type.

For testing, the key point is that recomposition behaves the same before and after. `RecomposeTest` already runs a restart group through the concrete composer, so once it compiles against `ComposerImpl` it should pass unchanged. I would also add a check that a settings composable skips when its dirty bits say nothing changed, so the test shows the cast and the `S` call still behave as before. A project-wide search for `bi0` that finds nothing is the final check.